Our Hilt-style fragments and dialogs check that onAttach is not repeated with a different activity. Each one calls a different assertion helper for this (StateChecks, SpacerKt, Checks and others), and their names say little. The check should behave the same everywhere and use one standard, well-understood precondition call.

Right now HiltComposeDialogFragment's onAttach calls StateChecks.checkState with a condition. The condition holds when componentContext is null or when ComponentManager.findActivity(componentContext) is the same activity. The message warns that Hilt fragments should not be retained. Sibling classes make the same check through SpacerKt.checkState, Checks.checkState or StateChecks.require. That last name hints at argument semantics even though this is a state check. The scattering probably just grew as each fragment was written, and it makes the shared guard hard to recognize.

I'll switch every site to Guava's Preconditions.checkState and import it in each file. The conditions and messages stay exactly the same. Guava's checkState throws IllegalStateException. I still need to confirm what each old helper threw, so that any caller or test expecting a particular exception type isn't surprised. I also need to verify that Guava is on the app's classpath. A test should pin down two cases: attaching once, or reattaching to the same activity, passes, and reattaching to a different activity throws with the given message.